The product adapter's portions check calls the string "contains" helper through an awkward bridge form that passes a bitmask and a trailing null. It should use the plain library call instead, so the code reads clearly. The portions behaviour must stay exactly as it is.

The adapter checks whether getPortionsFlag() contains "0" in two places. The click handler opens showPortionsDialog only when the flag has no "0". onBindViewHolder hides portions_txt (visibility 8) when it has one and shows it (0) otherwise. Both places call StringsKt.contains$default(flag, "0", false, 2, null). The mask of 2 tells the bridge to use the default for ignoreCase, which is false. Calling StringsKt.contains(flag, "0", false) with ignoreCase set to false directly therefore behaves the same and drops the unclear extra arguments. Other project code is moving the same way, towards Intrinsics.areEqual and DefaultConstructorMarker.

Both call sites must change together. The comment says they share one test, and if only one moved, the dialog and the label could disagree. I still need to check how getPortionsFlag() handles null, since a null flag would reach contains either way. A test should fix the behaviour: "1" shows the label and opens the dialog, while "0" and "10" hide the label and block the dialog.